The session data class is still called Session2, a leftover versioned name, even though it is the only session type the storage, analysis and cloud sync code use. It should be called Session everywhere, so the API reads cleanly and new code stops inheriting the odd suffix.

In the sync task, source() asks the sleep store for a fragment, typed as Session2, and then uses its range start and end to fetch session infos. The same type runs through SessionStorage: getFragment, getFragments, getFragmentsAfter, saveFragment and deleteFragment all take or return it. It also appears in MeasurementManager, SessionAnalyzer and CloudSleepSession, which extends it. Nothing about the type's behaviour is wrong; only its name is. I am doing a plain rename rather than adding a Session alias or subclass and keeping Session2 deprecated. A second name for the same thing would just prolong the confusion, and every caller is inside the framework anyway.

In this file the rename only touches the import and the local variable type. The logic and the unchecked use of localSession, which is dereferenced without a null check, stay the same. The SessionStorage javadoc links need updating too. The analyzer already moves from Metric to Reading in the same sweep. Any remaining references to Session2 elsewhere, for example in the metadata store or in the SleepAnalyzer signature, probably need a look. The real test is that the project compiles. The existing sync and storage tests should pass unchanged.